Several places in the codebase carry casts that do nothing, such as casting null to InputStream in a LaunchManagerTest call to setStreams. They add noise and trigger redundant-cast warnings. Drop these casts so the code reads cleaner and compiles warning-free, with no change in behaviour.

In LaunchManagerTest the test builds a registered process for Echo, then calls process.setStreams(out, out, (InputStream) null) before starting and joining it and checking the return code. The cast on the null third argument only matters if setStreams is overloaded on that position. I still need to confirm that LauncherProcess has no other three-argument setStreams whose third parameter is a different reference type. If one exists, a bare null becomes ambiguous and the cast is required. I expect there is only one, so the cast is redundant. The other files have the same kind of cast, for example a (String) on readLine and an (Object) null, and I can drop those the same way.

Once the cast is gone, nothing in this file uses InputStream any more. I have to remove that import too, or it just becomes a new unused-import warning. The test's behaviour should not change. It must still compile cleanly and still assert a retcode of 5 for the Echo process.